The composer has no way to send a message with read receipts. Users whose plan includes read receipts want to switch tracking on or off for the message they are writing. The choice should be kept when the draft is saved and reopened, and sent with the message. Turning tracking on or off should count as an unsaved edit, just as switching HTML mode does. Users whose plan does not include read receipts should not be able to turn it on, so the screen can tell them it isn't available.

Today ComposerViewModel keeps observable state for cc/bcc visibility, HTML mode, Titan AI availability and the follow-up reminder, but nothing for tracking. There are four places where draft state passes through. When a draft is built, it gets recipients, isHtml, additionalInfo, version and from. When a draft is loaded, those fields are copied into the observables. The copy helper moves fields from e2 to e1. The change check returns early when additionalInfo, attachments and isHtml all match. Since tracking is in none of these, a tracking choice would never reach the draft, would be lost on reload, and would not mark the draft as changed.

I'll add a `tracking` ObservableBoolean that defaults to false, next to `isHtml`, and handle it in each of those places. When the draft is built it goes into `isTracked`. Loading a draft sets it from `draft.isTracked`. The copy helper carries `isTracked` across. The early return in the change check also requires `isTracked` to match. I'm following the isHtml pattern on purpose, because that is the one per-message toggle already wired through all these paths, and missing any one of them causes a quiet bug. I still need to confirm that Draft exposes a mutable `isTracked`.

The toggle is `toggleTracking()`. It returns a Boolean instead of flipping blindly. When `isReadReceiptsEnabled()` is false, it leaves `tracking` as it is and returns false, so the activity can react, probably by pointing the user to an upgrade. When the plan allows it, it flips the value and returns true. I'm keeping the plan check in the view model so a toggle through `toggleTracking()` can't skip it, though `tracking` itself stays a public, settable ObservableBoolean. One open question is a draft loaded with `isTracked` set on an account that no longer allows it. Loading restores the value as saved, and the toggle only refuses to change it.

I'm also adding `bodyUrl`, an ObservableField whose default is the `COMPOSER_PAGE_URL` asset page. This lets the web view get the body page from the view model instead of a hard-coded value. The layout binding still needs to be checked against it.

Tests should cover these cases. When allowed, the toggle flips the value and returns true. When not allowed, it returns false and leaves the value unchanged. A loaded draft restores `tracking`. A built draft carries `isTracked`. The change check treats a draft that differs only in `isTracked` as changed.